The review book screen shows or hides its menu button through an anonymous inline observer on the unit list. Other screens are moving this kind of logic into named observer types, so this one should follow. The button's behaviour must stay exactly the same.

Right now onCreate sets showMenuButton to GONE and then observes viewModel.unitList with an inline lambda. The lambda makes the button VISIBLE for any non-null list and GONE for null. Other activities and fragments are getting the same treatment: the lambda body moves into a @JvmStatic companion function, and a named observer class calls it. I'll do the same here. I'll pass a dedicated observer object to observe, and put the visibility rule in a static companion function that takes the activity and the list. The companion can still reach binding, and @JvmStatic probably keeps it callable from a Java observer.

The observer class itself lives elsewhere and still needs a look. It has to forward each emitted value unchanged. The parameter is typed List<*>? so that a null value arrives intact. The initial GONE stays where it is. A test should show that null gives GONE, and that any non-null list, including an empty one, gives VISIBLE.